The check-screen tests no longer match how the app behaves. In the service-quality check, picture one now goes first in the upload list even when it is retaken after picture two. The car-check list should also still submit correctly after scrolling reuses a row's view. Both behaviours need test coverage.

In CheckServiceQualityActivity the handler now inserts the first picture at the head of photoList instead of appending it. So a retaken picture one lands in front of picture two, whatever order the captures finished in. The service-quality test still expects the old capture order: second under "811" and retaken under "812". I need to swap these so retaken maps to "811" and second to "812". The checks that the discarded first shot is absent and that "801" is "合格" stay as they are.

In the car-check test, every row already gets its photo before confirm. Real scrolling would recycle a row's view, so I call the adapter's getView for position 0 with row 1's child as the convert view. Its comment still names row 0's item. Submission then still has to reach the "提交车况检查成功！" dialog. The later assertions on names per row probably show whether the recycled view corrupted what gets sent.